On a device without a Play Store app, choosing the review item in the main screen's options menu crashes the app. No activity can open the store link, so the exception ends the session. The review action should still work on such devices by opening the app's store page in a browser.

Right now the action_review branch of MainPage's onOptionsItemSelected starts a view intent for a market scheme URI built from getPackageName(), and nothing else. When no installed app handles that scheme, startActivity throws ActivityNotFoundException and nothing catches it. The comment I plan to leave says actRate already uses a web-address fallback. Following that keeps the two rating paths alike. So I wrap the market intent in a try and catch ActivityNotFoundException only. In the catch I start a view intent for the Play Store https details page with the same package name. I won't check resolveActivity beforehand, because catching the exception is simpler and matches the existing approach. If the browser fallback also has no handler it will still throw, but that is a much rarer case.

In the MainPageTest menu test I register a browser ResolveInfo only for the https details URL. Then I turn on checkActivities on the shadow application, so the market URI has no handler and throws. The test asserts that the next started activity's data string is the web address.